On the My Orders screen, tapping a tab header such as PAST does not change the page shown below it, because the tab strip and the pager are not connected. Tapping a tab should open its page, and swiping pages should keep the header in step.

In MyOrderFragment's setup, viewPager gets an OrderPagerAdapter built from tabTitles, but tabHeader is never tied to viewPager. So the tab strip and the pages are independent, and tapping a tab does nothing to the visible page. The orders test doesn't catch this because it jumps to the past tab by calling setCurrentItem(1) on the ViewPager directly. That skips the tab strip completely and hides the fault. The simplest fix is to call tabHeader.setupWithViewPager(viewPager) right after the adapter is set. That links both directions, tap to page and swipe to header. Wiring tab listeners by hand would repeat what the library already does. I still need to check that setupWithViewPager fills the tab labels from the adapter's page titles as expected.

The test should use the path a user takes. It should click the view of tab 1 (PAST) on MyOrderFragment's tabHeader, then assert that the pager's current item is 1. After that, it carries on to PastOrderFragment as before. That assert would fail against the current unconnected setup, so it keeps the wiring from quietly breaking again.